The shared column-select popup keeps the context it got on its first use and ignores later ones. Opening it from a different screen inflates views against a stale, possibly destroyed, context and keeps that screen in memory. It should follow the caller's current context and not outlive its popup.

Today getIns only builds a PopColumnSelect when mIns is null, so the first caller's context sticks for the life of the process. That context is stored in mContext and used for inflation. Every later screen therefore gets views tied to the old one, and the static field keeps that old screen reachable after it is gone. The doc comment even states this behavior. I want to rebuild the instance when the incoming context differs from mIns.mContext, and to drop the static reference when the popup is dismissed.

I'll clear mIns inside the existing OnDismissListener, but only if it still points at this instance. An older popup being dismissed after a newer instance was created must not wipe the newer one. The listener's onColumnBack(-1) callback stays as it is. The comment on getIns needs updating to match.

A test should check four things. getIns with the same context returns the same instance. A different context yields a new one. After dismissal the next call creates a fresh instance, while dismissing a stale popup leaves the current one in place.